In GalbedexCameraControl2, the two onReadData handlers keep the decoded device reply in a variable named `str`, which says nothing about what it holds. The same response string has equally vague names in the video fragments' read callbacks. Rename it to describe what it is, a device reply, and use that name consistently across these handlers. Behaviour must not change.

Each onReadData handler in GalbedexCameraControl2 decodes the incoming bytes into `str`. If the text starts with "AT+" (case-insensitive), the handler calls onSuccess when it starts with "AT+OK" and otherwise calls onFailure with the text wrapped in an exception. It then clears the callback. The first handler passes null to onSuccess; the second passes the string itself. The name `str` hides the fact that this is the device's response to an AT command. The fragments' read callbacks use the same pattern under names like `str` and `obj`, so I'll call it `reply` everywhere.

This is a pure local rename, so I'm not touching the prefix checks, the case-insensitivity, the null-bytes early return, or the clearing of the callback. I'm also deliberately keeping the difference between onSuccess(null) and onSuccess(reply), since callers may depend on it. I'm not extracting a shared helper either; that would alter structure rather than naming. No tests need to change. Existing behaviour worth holding steady is that an "AT+ERR…" reply reaches onFailure with the reply text as the exception message, and that non-"AT+" data leaves the callback pending.